The Javadoc on the XmlBeans-style interfaces, AddOptionType and its siblings, names the XML elements wrongly. The comments say "BANGX", "FGANoRestrictions" and "FGARestricted". Those are the Java-side names. The schema elements are actually BANG_X, FGA_NoRestrictions and FGA_Restricted.

Anyone who reads the docs to build or inspect XML gets misleading element names. Searching the schema or message samples for the documented names turns up nothing.

The comments should quote the real XML element names. The Java method and type names stay exactly as they are.

AddOptionType is an XmlObject interface with a group of accessors for a repeating string element and its typed form BANGX. It has getBANGXArray, xgetBANGXArray, sizeOfBANGXArray, the set/xset variants, insertBANGX, addBANGX, insertNewBANGX, addNewBANGX and removeBANGX. It also has single-element accessors for FGANoRestrictions and FGARestricted, including get, isSet, set and unset, plus addNew for FGANoRestrictions and xget and xset for the enum-backed FGARestricted.

Each of these methods carries a Javadoc line that quotes the element in double quotes. Right now the quoted name matches the Java identifier, for example "BANGX" and "FGARestricted". That reads as if it were the XML element name, and it is not. The schema elements carry underscores: BANG_X, FGA_NoRestrictions, FGA_Restricted. The Java names drop the underscore, which is a normal way to fit such names into Java identifiers.

The cause of the problem is simply that the comments quote the identifier instead of the element. Anyone using these docs as a guide to the wire format gets the wrong tag names.

The fix is to change only the quoted strings inside the comments. I could instead rename the methods or the nested types BANGX, FGANoRestrictions and FGARestricted to include underscores. That would break every caller and every implementing class for no functional gain, so the signatures stay as they are. This also keeps the convention already used for the other elements, where the quoted text names the XML element.

In AddOptionType the longer array-getter paragraphs mention "BANGX" several times each. Every occurrence inside quotes needs the new spelling, including the "there are a lot of" phrasing.

Unquoted mentions that refer to Java things must stay unchanged. That covers parameter names like bangx and bangxArray, type references like BANGX[] and FGARestricted.Enum, and the method names themselves.

I also have to be careful with substrings. "FGANoRestrictions" becomes "FGA_NoRestrictions", not "FGA_No_Restrictions". "BANGX" becomes "BANG_X".

The same accessor groups appear in DeleteOptionType, QueryStationRspnType, DNCTCMDOptType and probably more interfaces. Each of them needs the identical comment correction so the docs stay consistent across the generated-style API.

The implementing classes, which are likely *Impl classes, probably hold QName constants. Those constants probably already use the underscored names, since parsing would otherwise fail. That is worth a look to confirm the underscored spelling is right, but they need no edit.

There is no behavioural change, so no runtime test applies. Compilation must still succeed with identical signatures. A quick check across the interfaces could confirm that no quoted "BANGX", "FGANoRestrictions" or "FGARestricted" remains in comments, and that the quoted names match the element names the implementation uses.